The string-lookup helper that ResponseInfo, and many other classes, call for header names has an unreadable class name (u7a08u9f03u9604u5adfu5657u7d0fu872au8940_2) and an unreadable method name (箫倐囎楽塃). Anyone reading how supportsRanges, getEtag, getLastModified, getFileName, getFinalFileName or getMimeType pick their header cannot tell what is being called. I want the helper referred to by a clear, descriptive name everywhere it is used, so the download and ad code can be read and reviewed. Runtime behaviour must stay exactly the same.

Today ResponseInfo imports the helper from app.adapter.list.bind and passes every header name through its static method before asking the response for it. supportsRanges hands the resulting header value, along with statusCode, to DownloadUtils.isResponseAcceptable. getEtag and getLastModified read raw header fields. getFileName and getMimeType go through DownloadUtils.getHeaderValue. getFinalFileName tries one header and falls back to a second when TextUtils.isEmpty reports the first as empty. The logic is fine. The only problem is that the name being called tells a reader nothing.

The class and method are unreadable identifiers, and another class in the same package already goes by StringDecoder (ViewImpressChecker imports app.adapter.list.bind.StringDecoder and calls its jpegQuality method). So I will point ResponseInfo at StringDecoder and call its decode method, keeping each argument literal exactly as it is. I am not going to inline plain header strings or move the lookups into constants. That would change what happens at runtime, and it would mean working out what each argument is supposed to produce, which this rename has no business doing. A pure rename keeps the change mechanical and easy to check.

The same import and call pattern appears in SspSplashAd, NetworkRetryManager, NamePair and other files. Each of them has to move to StringDecoder.decode together, or the build breaks on the old name. I still need to confirm that StringDecoder really provides a static decode(String) that behaves the same as the old method. A test should check that every accessor in ResponseInfo returns the same header value as before. That includes getFinalFileName returning its first header when it is non-empty and the fallback header when it is empty, and supportsRanges giving the same verdict for the same status code and headers.